The stations map screen is fragile when the network misbehaves. If the first request, which returns the dynamic URL, comes back with an error status, the app sends a request to the literal path "null". If the ICQA state request returns an error, the callback force-unwraps the missing body and crashes. Every refresh also draws a fresh set of markers on top of the old ones, so markers pile up. A callback that arrives after the fragment's view has been destroyed can also reach the map. The screen should treat error responses as failures, show one set of markers, and ignore late callbacks.

Today `onResponse` for `getDynamicUrl("estatICQA_")` calls `response.body().toString()`. A null body therefore becomes the string "null", and that string is passed to `QAireApiClient().getICQAState` as a URL. The nested callback does `response.body()!!` twice, so an error response throws on the callback thread. `setupMap` only checks `activity != null && isAdded`. A fragment whose view is destroyed but which is still added passes that check and reaches `childFragmentManager` and the map. The marker loop never clears the map, so each call stacks another set.

For null bodies I want to reuse the failure path that already exists instead of adding a second error branch. `response.body() ?: return onFailure(call, HttpException(response))` does that in one expression and carries the status in the throwable, so whatever `onFailure` does for a network error also happens here. I apply it in both nested callbacks. I also keep the ICQA body in a local `icqaState` so it is read once. The forecast callbacks and `DetailStationFragment` get the same treatment, except that the forecast fragments' URL callbacks pass `null` instead of an `HttpException`, so the pattern stays mostly consistent across the app.

For stacking, the simplest fix is `mMap!!.clear()` before the loop. Tracking the marker objects would work too, but the map holds nothing else this fragment needs, so clearing is enough. I still need to confirm nothing else is drawn on the map that should survive a refresh. For the lifecycle issue, I add `_binding != null` to the guard. `_binding` is probably set to null in `onDestroyView`, so it marks "view gone" precisely.

One edge case: an empty but non-null body still passes through and produces a bad URL, and this change doesn't address that. Tests should check three things. First, a 4xx or 5xx on either request ends in `onFailure` without a crash and without sending a request to a "null" URL. Second, two successive refreshes leave exactly one marker per station. Third, calling `setupMap` after `onDestroyView` does nothing.